The brand item list shows some rows wrongly. A product with no quantity volume causes a failure while its pack-size line ("N x ...ML type") is built. A non-numeric retail price makes the price-width calculation fail inside its own fallback. Rows should render with whatever data exists.

In BrandItemAdapter's row binding, the pack-size text joins getTotal_products(), " x ", getQuantity_volume().trim(), "ML " and getQuantity_type(). When getQuantity_volume() returns null, the trim call throws. I substitute an empty string for a null volume so the line still shows the count, "ML" and the type. I check for null inside the concatenation rather than skipping the whole line, because the other fields are still useful.

The price block has a catch that sets txtPrice to the raw trimmed retail price. That catch then recomputes mTxtPriceSize by running Float.parseFloat on the same string through df.format. If parsing is what failed in the try, this throws again from inside the catch. I base mTxtPriceSize on the length of the trimmed raw string, which matches the text actually displayed.

A test should cover a row with a null quantity volume and a row with a non-numeric retail price. Both should bind without throwing, and the price width should equal the trimmed string's length. A null retail price would still fail in this catch; that probably needs a separate look.